The address-management screen's binding class is out of step with the code it talks to. It implements a click interface and overrides a click method under old names. It reads the address view model through getters that no longer match the model's fields, and it attaches clicks through an adapter that is no longer the one in use. The screen should build again and bind each field to the right data: address, verification code, default flag, the location-permission state and the toolbar. Each of its four clickable views should still reach the view model's click handler.

Right now the binding declares that it implements ClickCallback.ClickHandler and overrides _internalCallbackOnItemClick. Every ClickCallback it creates in the constructor routes clicks through that pair. The dirty-flag code reads the model through getIsDefault, getSmsCode, getCode, getHideLayout and getToolbarModel. It wires the four clickable views with BindingAdaptersKt.setOnClick. The sibling bindings for order confirm, technician and address list move to ClickCallback.Listener, onItemClick and setSingleClick, so the callback side has clearly settled on those names. This class has to follow or it stops lining up with the rest.

The tricky part is the view model fields, because the names have shifted rather than just changed. The LiveData registered in slot 4 (0x10) was read through getCode and is now the model's address, read with getAddress. The text field in slot 7, which used to write into smsCode, now writes into the field the model calls code, read with getCode. If I only renamed methods until things compiled, getCode could end up wired to slot 4 and the verification-code field would silently bind to the address. I treat each slot separately. Slot 4 uses getAddress, and both the slot 6 registration and addressTextListener use getCode. The flag-mapping block and the inline "read viewModel.x" comments get updated so they describe the same thing the code reads. The default flag becomes isDefault(), in both the inverse listener and executeBindings. The toolbar is read with getMToolbarVM, matching what the address-list binding calls on the same model type.

Slot 8 (0x100) was hideLayout and now reads getLocationPermission. The visibility rule stays as written. safeUnbox turns a null value into false, so the layout in slot 9 stays VISIBLE, and only true gives GONE. The branch flags 0x800 and 0x1000 are relabelled to match. Whether a granted permission should hide that layout is something I still need to check against the model. I will not assume it.

I am keeping the local variable names, such as viewModelCode, viewModelSmsCode and viewModelHideLayout, rather than renaming them. That keeps the change to the actual calls, the interface, the override and the comments. The cost is that viewModelCode now holds the address. The comments beside each read make that clear, and a later pass can rename the locals without touching behaviour.

On clicks, the constructor still creates callbacks 1 to 4 for titleText, countDownButton, saveButton and confirmButton. All of them are attached on a full rebind (0x400), now through setSingleClick, which probably guards against repeated taps. The override becomes onItemClick with the same switch, and the comment pointing to it gets updated. I still need to confirm that ClickCallback really declares Listener with onItemClick(int, View). I also need to check that AddressManageModel exposes getAddress, getCode, isDefault, getLocationPermission and getMToolbarVM with the LiveData types the binding expects, because the other bindings only show some of these.

A test should build this screen and check three things. First, each of the four views delivers its source id to the click handler. Second, typing in slot 7 updates the model's code LiveData. Third, changing the address LiveData refreshes the view bound under flag 0x10. It should also cover locationPermission values null, false and true, giving VISIBLE, VISIBLE and GONE for the slot 9 layout, and check that toggling the switch in slot 1 writes back into isDefault.